The VOD player's close button ignores which screen state drew it. Whether the screen is preparing, has failed or is close-only, it does the same thing: it starts releasing the media session on the screen's coroutine scope and then finishes the hosting activity itself. Each state needs its own close behaviour, run as a coroutine on the screen's event scope and keeping the same cast player and context. Kind 0 and kind 1 should each get their own variant, and every other kind should share a third. The activity teardown should no longer happen inline in the button.

Today the close action ignores its kind, even though the class comment says kind means 0 preparing, 1 failed and 2 close only. In invoke it builds a lambda that calls playerUseCase.release and launches it with BuildersKt.launch on the captured scope. It then walks the ContextWrapper chain until it reaches an Activity and calls finish. So release is only started, not awaited, when finish runs, and all three states behave the same.

I want the kind to pick a suspend block variant. Kind 0 maps to CastSuspendBlock variant 2, kind 1 to variant 3, and anything else to variant 4. Each block gets the cast player and context, and its continuation slot is null. Each run launches a fresh block through ComposeNavigator.launch$default on the captured scope and returns Unit.INSTANCE. The final argument of 3 is probably the defaults mask, which lets the context and start arguments fall back to their defaults. I still need to check that against the helper. I could add an if inside the existing lambda instead, but a switch over the kind keeps the per-state work inside the block. That fits how the screen's other callbacks are built. The release call and the context-unwrapping finish probably move into those block variants, and I have to check that each variant still releases the player and closes the screen where it should.

Edge cases come from the default branch. Kind 2, and any unexpected value including negatives, falls through to variant 4, so nothing is left unhandled. The constructor keeps its argument order (scope, player, context, kind), so call sites stay valid, but the fields are renamed to eventHandler and castPlayer. Anything that reads coroutineScope or playerUseCase directly needs updating. The override is now named run, and I need to confirm that the Function0 interface this class implements declares run and not invoke. Otherwise the button stops dispatching, or the class fails to build. I also need to look at the VodPlayerScreen callers and the matching restart lambdas so the kinds they pass still line up with the states they mean.

A test should build the action with a test scope and a stub player, run it once for each of kinds 0, 1 and 2, plus an out-of-range value. It should assert that exactly one block is launched per run, with the expected variant and the same player and context, and that Unit comes back. Running the same action twice should launch two separate blocks.